A contact's profile page cannot be filled in today. The screen model for a school user has no place for the contact's avatar, schools, wards or guardians, or the classes the signed-in user shares with them. Contacts also travel to the profile as a separate, thinner type. The profile needs these details so it can show the contact's family and shared classes.

Today BranelorUserUI holds an account's names, role, wards and classes, or a chat user's full name, locale, email and schoolIds. It cannot carry an avatar, the contact's client ids, their wards or guardians as people, or the rooms the viewer shares with them. So the navigation args keep a separate ChatContact with avatarUrl and clientIds, and the audience metadata response has no UI model to map into. Rather than widen ChatContact, I'll extend BranelorUserUI so one type serves contacts, family sections and the profile. I'll add avatarUrl, clientIds and nullable wards and guardians typed as BranelorUserUI, so the model nests. sharedRooms will be a list of strings that defaults to empty.

Every new field gets a default, so existing constructor calls and copy usages still compile. ChatContact goes away, and UserMetadataNavArgs carries BranelorUserUI instead. The event handler that builds nav args needs updating too. GetUserDataUseCase maps the DTO recursively into this model, and class entries without a name are dropped. A test should pin that mapping: nested wards and guardians, the role matched without regard to case, userId falling back to id, and sharedRooms coming out empty when the response has no classes.